The header rows, thread post-count badges and selected-tab backgrounds in the forum list all take their colour from the user's stored signature preference. That preference holds signature text, not a colour. If a user sets an ordinary signature, the app tries to parse that text as a colour, and Color.parseColor throws on anything it does not accept. Even when it parses, the theming depends on the wrong setting. These elements should follow the user's chosen navigation bar colour instead, consistently across the forum, thread, private-message and subscribed lists.

In the forum list adapter, four places read AppPrefs' getSignature() and pass the result to Color.parseColor when it is non-null. The first is the section title row background when the sectiontitlerow layout is inflated. The second is the colour of the post-count badge on threads with new posts, which otherwise uses R.color.sectionHeaderBackground. The third and fourth are the selected tab's background in both the main tab host and the date tab host. The other adapters and tab change listeners do the same thing. The existing comments there describe the value as "the signature colour", which shows the code treats a signature string as a colour.

The cause is the wrong preference accessor. A signature is free text the user writes, so a normal value like a sign-off line is not a valid colour string and parseColor will throw during getView or the tab restyle. The colour the user actually picks for the navigation bar is the setting these views should follow. So I'm switching every one of these reads to getNavBarColor(). The null-check-then-parse shape stays the same, and the fallbacks stay the same: the layout's own background, the sectionHeaderBackground colour, and ThemeUtil.getTabColor for unselected or uncoloured tabs.

I considered wrapping parseColor in a try/catch so that bad signatures fall back quietly. That would hide the real mistake and still theme the UI from an unrelated setting. Picking the right preference fixes the source. One thing to keep in mind: if a stored nav bar colour were ever malformed, parseColor would still throw. Whatever writes that preference should probably only store values parseColor accepts, and I still need to check that.

The swap has to cover every caller together, or some screens will still crash or mismatch. That means ForumListAdapter, ForumItemAdapter (section title row and badge), PmListAdapter (page label and tabs), and the Tab, Primary, Secondary and Subscribed tab change listeners. Otherwise the initial tab styling and the restyle after a tap would disagree. In PmListAdapter I'll rename the local variable to navBarColor. I'll also update the comments that say "signature" so they no longer mislead. I should also confirm that AppPrefs exposes getNavBarColor returning null when the user hasn't set one, since every branch relies on that null meaning "use the theme".

A test should set a non-colour signature and no nav bar colour, then render the forum list, the section title rows and the tabs. It should check that nothing throws and that the theme defaults apply. With a valid nav bar colour set, the section title background, the badge on threads with hasNewPosts, and only the currently selected tab in each tab host should carry that colour. Read threads should keep a gray badge and unselected tabs should keep the theme resource.